The chat box needs three fixes. When a dialog is open (for example, typing a private message to a friend), the five newest chat lines and the rule are still drawn, and the dialog's title and typed text are painted on top of them, so the two overlap and are hard to read. Both the dialog line and the normal typed line end in a fixed "*" cursor, unlike the blinking cursor of the login box. Finally, the German counterpart of the "white:" colour prefix is never set. The open dialog should have the box to itself, the cursor should blink, and the prefix should be usable.

Right now `ChatInput.draw` fills the box and walks `NodeQueue.entryTexts` for up to five visible lines. It then draws the horizontal rule at top + 77, and only after that checks `ChatBox.dialogOpen`. If a dialog is open, it draws `GameInterface.udText` at top + 40 and the typed `TextInputs.defaultText` at top + 60 over whatever messages are already there, then returns. Otherwise it draws the player's name prompt and `TextInputs.nullText`. Both paths append the static `cursorText`, a plain "*".

The overlap is only a matter of order. The dialog branch runs after the message loop, so nothing keeps the messages from showing through. I'll move the dialog check to just after the background fill and keep its early return. An open dialog then draws only its title and input line on a clean box, and the message lines and rule are drawn only when no dialog is open. I'd rather do this than skip individual rows or shift the dialog text, because the dialog is meant to take over the box.

For the cursor, I'll pick it once per draw from `Clock.cycle % 40 < 20`, using `LightVector.cursor` in the first half of the period and `SceneCamera.emptyString` in the second. That way the dialog line and the prompt line blink together. Reusing existing strings is better than keeping a separate "*". I intend this to match the login box's blink, but the period and the cursor glyph there still need a check. `Clock.cycle` advances once per client tick, so the blink follows game ticks, not frames. Once the blink replaces it, `cursorText` is no longer needed, and I need to confirm nothing else refers to it before deleting it.

`localColorFivePrefix` has no German word available, so I'll set it to the English `colorFivePrefix`. This follows the same pattern as most of the other colour and effect prefixes being filled in at the same time, so it should be consistent with them.

A test should check three things. With a dialog open, no message lines or rule are drawn. The cursor appears when cycle mod 40 is below 20 and is absent otherwise, on both input lines. `localColorFivePrefix` holds the same text as "white:".